When the promotion H5 screen is recreated, for example after rotation or after the system kills the process and the user returns, the web page reloads from scratch and loses its state. The screen should reuse the web fragment the system restores, and light mode should be applied consistently in every path.

At present, onCreate in PromotionH5Activity always builds a new WebViewFragment with getInstance and replaces android.R.id.content with it. On recreation, the FragmentManager has already restored the previous fragment into that container. Replacing it throws that instance away and loads the URL again, so scroll position and page state are lost. The fix is to look up the fragment with fm.findFragmentById(android.R.id.content) and cast it as a WebViewFragment. A new one is created and committed only when nothing is found. I prefer this over checking savedInstanceState because it ties the decision directly to whether a fragment actually exists. The existing setLightMode(isLight) call already runs after this block, so it covers both a restored fragment and a new one.

There is also an earlier branch in the activity that creates a fragment with backHome set to false. It commits but never calls setLightMode, so I add that call there too. A test should recreate the activity and check that the same fragment instance survives, that no second fragment is added, and that light mode is applied in both paths.